The web view activities set up their status bar with bare numbers like 67108864 and Integer.MIN_VALUE as window flags. Nobody can tell what these mean without looking them up. The status bar setup should read clearly and behave exactly as it does now.

When contentViewEnabled is false, onCreate in CommonWebViewActivity configures the status bar. On Lollipop and later it clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar color to base_toolbar_background. On KitKat it only clears 67108864. Those values are FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which equals Integer.MIN_VALUE as an int). I'll replace the literals with the named WindowManager.LayoutParams constants and add the import. The constants have the same values, so the compiled behavior is unchanged.

JsWebViewActivity has the same block with base_black_tinge as its color, so I'll make the same edit there to keep the two consistent. I'm not pulling the block into BaseWebViewActivity because the colors differ and that is a bigger change than this readability fix. Other places in the project that use these literals still need a check. No new behavior needs testing. At most, a quick launch of both activities on Lollipop+ and on KitKat should confirm the status bar looks the same as before.